On the writing practice screen, the effect that shows snackbar feedback is keyed to the UI state's message field. It should follow the result of a submission instead, so that it runs again each time the user submits and the submit result changes. The view model lookup should also be typed as a plain ViewModel rather than an unclear internal type.

Today the writing practice composable obtains its view model through k3.k_2.r2 and holds the result in a variable typed u0_2 before casting it to WritingPracticeViewModel. That intermediate type is unclear, and probably it is just the lifecycle ViewModel base. Declaring it as androidx.lifecycle.ViewModel states what the value is without changing behaviour, since the cast still follows. The more important part is the l0.t_2.e effect. It is keyed on WritingPracticeUiState.message, and its body, i_2, captures the snackbar host, the view model and uiState. Keying on message means the effect reruns only when the message text changes. Feedback that belongs to a submission should rerun when the submission outcome changes.

My plan is to key the effect on submitResult instead and leave the block as it is. I still need to check that WritingPracticeUiState has a submitResult field and that i_2 reads what it needs from uiState rather than from the key. Two edge cases matter: a null submitResult, and a result equal to the previous one. The second will not retrigger the effect, because keys are compared by equality. A test should pin down that a new submit result fires the snackbar effect once, and that changing only the message does not.